The custom views that use view binding, including InAppMessageView, don't build, or don't wire up, because their @BindView fields and @OnClick handlers name no view ID. Butter Knife has no way to tell which child view each field or click handler belongs to. These views need to bind to the right children of their inflated layouts again, so the overlay's close and "show more" buttons work.

In InAppMessageView the fields mTextViewClose, mTextViewTitle, mTextViewMessage, mImageViewHeader and mButtonShowMore carry a bare @BindView. The close() and showMore() methods carry a bare @OnClick. Butter Knife needs an explicit resource ID for each of these fields, and each handler needs one to bind to its button rather than to the whole view. Without one, it can't produce a binding, so the view never gets its children or its click handling. Butter Knife doesn't infer IDs from field names, so the fix is to supply them. The IDs I'd use are R.id.text_view_close, text_view_title, text_view_message, image_view_header and button_show_more. close() belongs to text_view_close and showMore() to button_show_more. These IDs still need checking against the layout XML that InAppMessageView inflates.

The same bare annotations turn up in DashboardTileView, BurgerMenuItemView and NotificationView, and probably in other views too, so I'll fix them all together. NotificationView's badge maps to the camel-case ID newBadge, so I'll match each ID to what the XML actually declares rather than guess from the field name. A test should inflate each view and assert that the bound fields are non-null. For InAppMessageView it should also check that clicking close removes the view from its parent, and that clicking "show more" calls the listener with the message.